BDInstall.start() reaches OaidManager through its fully qualified class name, while every other dependency in the file is imported. The static-block comment also asserts more than it needs to. This is a readability cleanup only. Install and OAID startup behaviour must stay exactly the same.

Today start() calls sInstallerSingleton.get(sParams.getContext()).start() and then com.bytedance.bdinstall.oaid.OaidManager.getInstance(sParams.getContext()).start(), with the package spelled out inline. Nothing else in the file does that, and it makes the call harder to read. I'll add an import for OaidManager and use the short name. The call order, first the installer and then OAID, and the context passed both stay the same. Other names in the file might clash with OaidManager, but that probably isn't the case. The compiler will tell me if it is.

The static block runs new Lapp() and discards the result. Its comment currently says the object is built only for its side effects. I'll cut that down to state just what is visible: the instance is not kept. Nothing changes at runtime, so no new test is needed. An existing check that start() still triggers OAID start is enough.